In ScreenContentLambda3, locals that hold modifiers are typed with concrete classes that are hard to read, such as q16 for the base modifier and t16 for the values returned by a0c.e and mc8.b. Other screens are moving to Compose's public Modifier type. This lambda should do the same so its types read clearly and match the rest of the UI code.

Right now the lambda keeps the base modifier as q16 modifierBuilder, built from q16.a. It stores the result of a0c.e(composerImpl2, modifierBuilder) as t16 clickHandler. It also types the label modifier from mc8.b(modifierBuilder, false, (nx2) labelHandler) as t16 before handing it to xd9.b. These concrete types tie the code to implementation classes that are unclear to readers. They also differ from the sibling files, which now declare these same values as androidx.compose.ui.Modifier.

I plan to import androidx.compose.ui.Modifier and declare all three locals as Modifier. I will not touch the calls, arguments or composer sequence, so behaviour should stay the same. The change compiles only if q16 and t16 are assignable to Modifier. It also needs a0c.e, mc8.b and the modifier parameter of xd9.b to accept Modifier and not the narrower types. That is probably true given the parallel edits elsewhere, but I still need to check those signatures. A regression test should pin down that the hour label still renders with the same text, colour and click handling.